The shared ad-controller base class has had its cache and entry-point methods renamed, and the Mintegral adapter still uses the old names. It no longer builds against the base class, so splash and reward-video ads from Mintegral break. The adapter needs to match the base class's current API and keep its caching and show behaviour unchanged.

Right now `MintegralAdAdapter` stores loaded views and splash handlers with `addAd(posId, ..., index)`. It takes a cached splash back out with `pollSplashAd(posId)` and then casts the result to `MBSplashHandler`. It also overrides `showRewardVideoAtPosition`. The base class now has these as `enqueueAd`, `pollAd` and `closeAdAtPosition`. Because of the `@Override`, the old reward-video name fails to compile, and the other two calls no longer resolve. The new name reads oddly for a method that sets `rewardVideoListener` and shows a reward video. Still, the override has to match whatever the base declares. I rename the calls only and leave every argument and all surrounding logic alone.

The splash lookup now goes through the generic `pollAd`, the same change as in `GdtAdProvider`. The cast to `MBSplashHandler` therefore still depends on that position's queue holding only splash handlers. That probably holds, but it needs a look.

`AdManager` dispatch is renamed too, so I check that every call into this adapter lines up. A test should confirm three things. A failed splash load enqueues the handler. A later request for the same posId polls that handler back. The reward-video path still fires the listener callbacks.